The driver's carrier screen in the profile (Carrier) cannot open. The app cannot build its view model, and the screen itself has no body. Drivers should be able to open the screen and see their carrier's name, INN and id. They should also be able to leave the carrier, which rejects the carrier's offer and then leaves the screen. This matters because drivers tied to a carrier otherwise have no way in the app to see or end that link.

Right now SupplierScreenViewModel has a definition only in the waiting set, through ComponentFactory kind 26. That set sits out of the build, together with the kinds whose classes are still missing. Kind 26 needs Navigator, AuthSession, LocationRepository, SettingsStore and UserManagementClient. AuthSession is the carrier screen's OfferRepository, the driver's offers on the customers service, and no module registers it. So resolving the view model would fail even if the definition were live. My plan is to move kind 26 into the built ComponentFactory and update the waiting file's header comment to list 26 among the built kinds. Then I define the view model as a Factory in the main definitions, next to the other profile screens, as in DocumentCardActions.

For AuthSession, I follow how BalanceBidRepository is wired: a separate singleton module whose body is MiscLambda kind 4, which just constructs AuthSession after the non-null checks. Doing it this way, not through a plain single, keeps the definition style the same as BalanceBidRepository's. AuthSession is a KoinComponent that reads ApiConfig lazily, so the lambda needs no parameters.

Edge cases:
- rejectOffer returns a Failure when the user info lacks a driverId or supplierId.
- checkOfferRejection always returns a Failure, so the offer stays not rejected.

The SupplierScreen composable's Leave the carrier button is disabled while isSupplierDisabled is set. A test should check that SupplierScreenViewModel resolves from the program's modules with AuthSession a single instance, and that no waiting definition for it remains.